The blocking confirm dialog waits forever for a button press or a cancel. If the activity finishes or is destroyed before the user answers, the calling thread polls indefinitely and never returns. In that case the call should return CANCEL instead of hanging.

Right now the method posts a DialogRunnable to the UI thread and then sleeps in 100 ms steps for as long as dialogs.getAnswer() is null. There is no timeout and no exit condition. When the activity goes away while the dialog is open, the dialog dies with it and no answer is ever set. The worker thread then spins for good. I would rather tie the loop to the activity's lifecycle than add an arbitrary timeout, because a user may legitimately take a long time to decide. So the loop also stops once activity.isFinishing() is true or, on JELLY_BEAN_MR1 and later, activity.isDestroyed() is true. isDestroyed is only available from that level, so I check it through BaseApplication.isSdkAtLeast.

After the loop I read the answer once into a local, so I don't call getAnswer twice. A null answer maps to CANCEL. That keeps the return non-null, and callers probably already treat CANCEL as "do nothing". There is a race where the answer arrives just as the activity finishes, but reading after the loop still picks up a real answer. A test should finish the activity while the dialog is pending and assert CANCEL. It should also check that a normal button press still returns the chosen answer.